In the comment-action lambda, null-parameter checks call kotlin.jvm.internal.Intrinsics directly, and the layout materializer is invoked through an opaque single-letter method. This is inconsistent with sibling UI files that use the shared facade helpers and the standard invoke. Bring this file in line so call sites read clearly and stay uniform across the codebase.

Today, variant 0 of CommentActionLambda2 reads the int from obj and then runs Intrinsics.checkNotNullParameter on obj2 cast to List, passing the name "<anonymous parameter 1>". Further down, after the composite key hash is written, the layout content runs through materializerOf.b(...), which gets the skippable updater, the composer and 0. The name b says nothing about what the call does. Sibling files such as ImagePlaceholderLambda and PlaylistDialogLambdas are moving to KotlinStdlib.checkNotNullParameter, which takes the parameter name first and the value second, and to content.invoke(...). This file should follow the same pattern.

I add the facade.KotlinStdlib import. I swap the null check over with the arguments in the new order, since getting that order wrong is the easy mistake here. I call invoke on the materializer with the same three arguments. Runtime behaviour should stay the same: a null obj2 still fails with that parameter name, and the materializer still runs before startReplaceableGroup(2058660585). The areEqual call and the g.d_2.n call stay as they are. A test should pin down that variant 0 still throws for a null list and that the composed card renders the same as before.